In the analytics feedback detail screen, the loop that turns each entry of the response array into a FeedBack object names that object "legend". The name looks copied from chart legend code and misleads anyone reading the parsing logic. It should be renamed to describe what it holds, and the parsing behaviour must stay exactly as it is.

The loop walks jsonArray and builds a FeedBack for each element. It sets the question and question_id, then reads feedback_answer with getDouble inside a try. If that fails, the rating falls back to 0.0f. The object is then added to mArray, and edComment is set to the comment on each pass. The local variable is called legend, which says nothing about feedback data and suggests charting code. That is the whole problem: readability, not behaviour.

I'll rename the local to feedback at every use: the constructor, the three setters, the fallback in the catch block, and mArray.add. The variable is local to the loop body, so nothing outside it needs to change. I'm not touching the parsing, the numeric-string handling, the 0 fallback, or the edComment placement inside the loop. Those behaviours and their comments stay as they are, so existing expectations hold. A test would only confirm that mArray still gets the same question, ID and rating values for a sample response.